When a user marks or unmarks a status as a favourite on another screen, the search results list still shows the old favourite state on return. The same happens in the other search and category status lists. Users then see a heart that disagrees with what they just did, and may tap it again and undo their change. Open status lists should reflect favourite changes made elsewhere, matched by status id and type.

Today SearchResultsFragment inflates status_list_fragment, reads search_menu from its arguments, fills statusList from a signed POST through SearchResponseHandler, and after that never looks at the items again. If the favourite flag of a StatusItem changes on another screen, the copy held here keeps the stale value, and the adapter redraws it unchanged when the user comes back. The project already has an EventBusHolder and a FavoriteEvent, so the plan is to have this fragment listen for that event rather than refetch the whole search on resume. A refetch would cost a network round trip and reset the scroll position just to flip one flag.

I register with EventBusHolder.getEventBus() in onCreateView and unregister in onDestroyView, so the subscription follows the view's lifetime and the adapter is never touched after its view is gone. The @Subscribe handler, getNotify, walks statusList and, where both getId() and getStatusType() equal the event's values, calls setFavourite(event.getFavourite()) and adapter.notifyItemChanged(i). Matching on id alone is probably unsafe, because different status types may share ids. I update every match, not only the first, because the same item could appear more than once. The handler carries no explicit thread mode, so it runs on the posting thread. Whether posters always use the main thread still needs a check.

SubCategoryFragment, SearchMenuFragment and CategoryStatusFragment need the same handling over their own lists. A test should post a FavoriteEvent and check that only the row with both the matching id and type changes and is notified. It should also check that no event reaches the fragment after onDestroyView.